In the smart hub sensor setup steps, the two sensor-layout helpers are named the wrong way round. The helper that fills in the main instruction, picture and Next button is called "info text", and the one that writes a single coloured note line is called "status and action". The top-panel and install-sensor steps should call each helper by a name that matches what it does on screen, so the step code and its layout comment are easy to follow.

Today the top-panel and install-sensor cases call showInfoText with the instruction, drawable and next-button text, and then reuse instructionTextId for the note text (select_location with electric_blue, or top_must_face_up with red_note) and pass it with noteColor to showStatusAndAction. The two names are swapped against what each call does. The helpers in the parent sensor setup fragment are probably being renamed to match, so this subclass has to call the four-argument variant as showStatusAndAction and the colour-note variant as showInfoText. I am only swapping names here. The arguments stay the same, and so do setWarningNote and the reuse of instructionTextId.

The javadoc on the layout override ties the choice of parent layout to whichever helper writes the status row, so it has to name showInfoText now. I still need to check that the parent's signatures really line up with the new names. If both names existed with both arities, a swap would compile quietly and draw the wrong views. Other subclasses of SensorSetupFragment probably need the same swap. This looks like part of a wider naming cleanup; the QR scan fragment, for example, now calls getActivity() instead of the unclear r(). A test should check that both steps still get the parent layout and show the instruction, image and Next button. It should also check the note line text and colour: blue for the top panel and red for install sensor.